On the expense list screen, if I pick another month or date range (or narrow to an expense type) in the filter popup and then leave and come back, the list jumps back to the current month. The header can still show the month I picked, so the list and total no longer match it. The screen should reload whatever filter I last chose when it returns to the front, and use the current month only the first time.

Right now onResume calls doFirstData every time, and that loads the current month. So any month, range or type picked through mSelectSpendingPopup is thrown away as soon as the activity pauses and resumes. The header text set by the popup is probably not reset by that reload, which is how the header and the rows drift apart. Every load goes through queryExpendList(map), so the simplest fix is to remember that map there, in a nullable field, and have onResume replay it. When the field is still null, as on the first resume, it falls back to doFirstData. I would rather record the filter in queryExpendList than rebuild it from popup state, because the map is exactly what was last requested. On error, queryExpendList leaves the old list and total in place. So the stored map still describes what is shown, at least for the case where the last request succeeded.

A test should pick a month with no expenses through the popup, such as 2001-01, and wait for the empty list. Then it should drive pause and resume through the instrumentation and wait for OkGo's running calls to drain. After that it checks that time_tv still reads that month and that the list is still empty.